The tests that open screens only check the intent the runtime builds, never that the target activity or service is declared in the manifest. So a screen or service that could not launch on a device still passes. The chat component's friend-chat screen has no test at all. We want these launches checked against the manifest.

In the chat component test, the login and connection-status events are covered, but 启动好友聊天界面 is not. Robolectric records a startActivity call whether or not the activity is declared. Robolectric only fails on an undeclared activity when checkActivities(true) is set on the application's shadow. I plan to add a test that starts the component and turns that check on before calling 启动好友聊天界面("bob", "Bob"). It then takes the next started activity and asserts that it targets RongActivity and carries "bob" as the targetId extra. Because the check is on, the test also fails if RongActivity is missing from the manifest.

The video player test gets the same checkActivities(true) guard. The alarm test gets the service side. Type 1 loads 后台服务操作 by name under the app package, and the old comment in the alarm code says that if the class is absent the ClassNotFoundException is swallowed and no alarm is set. So the class has to exist. The alarm test should fire the pending intent and check the service name and the 参数 extra. It should then resolve that intent through the package manager to prove the service is declared. The manifest entry itself probably still needs a look.